OwnerComment's eight getters and setters (comment, commentUser, subComments, type) are declared native, so this simple data holder only works if native implementations are registered at runtime. They should behave as ordinary accessors in Java, so the class works and can be tested without that native support.

Today every accessor on OwnerComment is a native declaration with no Java body. Their behaviour depends on the static initializer calling fixHelper.fixfunc with eight ids, 5047 through 5054, one for each accessor. If that registration is missing or fails, any call to getComment, setType and the rest breaks, even though each one should just read or write a field. I will give each method a plain body against the class's fields. They are probably declared above as comment, commentUser, subComments and type, and I will check that their names and types match. Other classes with the same pattern, such as DesignerComment, Owner4App and the other comment and app wrappers, get the same treatment. That keeps the model layer consistent rather than half native and half Java.

I am leaving the static fixfunc call in place. Whether it still expects native methods on this class, and what it does when none are declared, needs a look. A test should check that each setter's value comes back from its getter. It should also check that subComments returns the same list reference, not a copy, and that a fresh instance returns null for the object fields and 0 for type.